A hit that carries no status (passed as -1) is wrongly treated as resisted by monster types that resist nothing. It can be scaled down or blocked outright with a tutorial hint. Such hits should land at full damage, neither resisted nor weak.

In MonsterManager.damageMonster, the armour check compares armorType and weakType straight against status. A type that resists nothing probably stores -1 as its armorType, so a hit with status -1 counts as a match. If the stagger b and weakBonus are both 0, the hit deals nothing and queues tutorial command 13 when the monster is on screen. Otherwise the damage is multiplied by weakBonus. The same thing can happen on the weak side, where damage is multiplied by (2 - weakBonus) if weakType is -1. I could change the sentinel in the monster stats, or have callers pass some other status value. But -1 meaning "none" is probably relied on elsewhere. The narrowest fix is to treat status -1 as matching neither type at all three comparison points: the zero-damage hint branch, the resist multiplier and the weak multiplier.

The test in BattleTest should spawn a monster, probably of a type that resists none. It records the monster's health, hits it for 10 with status -1, and checks that health drops by 10 within 0.01. It then removes the monster so the later bounty checks are not disturbed. Hits that carry a real status should keep behaving as they do now.